Event handlers across the app, such as the bot list fragment's handlers for channel-join, bot-list and start-chat-bot events, are marked with an annotation from `g.g.a` named `h_2`. It is unclear what that name means or whether the event bus treats these methods as subscribers. Every bus handler should carry the event bus library's standard subscribe annotation, so readers can tell which methods receive events and the bus reliably delivers events to them.

Today the fragment's four handlers, `channelJoinOnBootUp`, `channelJoinOnResumeOrInternetChange`, `onBotListEvent` and `startChatBotActivity`, are tagged `@h_2`, imported from `g.g.a`. The name tells a reader nothing. The event bus (the code goes through `BusProvider`) probably finds handlers by looking for its own annotation when an object registers. If that is right, methods marked only with `h_2` are never found, and events such as `GetBotListEvent` are dropped silently. Using `com.squareup.otto.Subscribe` makes the intent obvious and matches what Otto scans for. I am not keeping a custom alias, because it would add a layer of indirection and gain nothing.

The same pattern appears in many classes, both Java and Kotlin: logout fragments, the invite option fragment, the native auth presenters, `SearchActionPresenter`, `BasePostListFragment` and `MultipartUtility`. So every `h_2` subscriber gets the same swap of import and annotation, and the Kotlin `override fun` handlers are included. Otto requires public methods that take a single event parameter. These handlers already satisfy that, since Java methods are declared public and Kotlin functions are public by default. I still need to check that `h_2` has no other uses, and that the build has the Otto dependency on the classpath. A test should register one of these subscribers on the bus, post the matching event, such as `GetBotListEvent` or `ChangePinEvent`, and assert that the handler runs. A project-wide search should confirm that no reference to `g.g.a.h_2` remains.